Across the app's activities and fragments, results of findViewById are still explicitly cast to their view types, such as EditText and ProgressBar. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In EditTextValues.onCreate, the value field is assigned from findViewById(R.id.value) with an explicit EditText cast, and progressbar gets the same treatment with a ProgressBar cast. With a generic findViewById, the return type is inferred from the field being assigned, so those casts do nothing except add noise and draw redundant-cast warnings. I'll drop the casts here and leave everything else alone: the input type from "inp_type", the text from "data_val" and the save click handler stay as they are.

The same pattern appears in many other places, including EditTextValuesPass, WalletFragment, ActivityResetPassword, MyridesFragment, EditDropValues, EditDocsActivity, EditDPActivity and ActivityRideCompleted, so I'll clean them up in one pass. The only thing that could break is an assignment whose target type can't be inferred. Every case here assigns to a typed field or local, so each one should still compile. Runtime behaviour is unchanged, and a wrong layout type would still fail at the assignment. Nothing new needs testing beyond a build and a quick check that the screens still open.